When one of a user's saved locations has reminders on but its zip code gets no pollen levels from the service, the daily reminder should pass over it and still alert for the other locations. The home screen and widgets should treat such a zip the same way. One unknown zip must not break alerts or leave a screen loading.

When the reminder alarm fires, the service probably fetches levels for every location with reminderenable set and builds the alert from the results. A zip the service has no levels for, such as 99999, probably comes back empty, and the code seems to expect data for it. That can stop the whole run, so New York's alert never appears. I want the service to skip locations with no levels and carry on. I am choosing this over rejecting such zips when they are saved, because the service's coverage can change and the user should keep the location. The same rule applies in the widget, which should end its loading and leave the pollen area empty. The main home flow should show only the saved locations.

In the reminders test I create a reminder-enabled "Nowhere" location with zip 99999. I add it after the assertion that two locations have reminders, so that count stays true. I then fire the alarm and keep the existing checks: the alert screen for New York still shows "8.1", and the button still leads to MainHome. Afterwards I delete the location, so the later My Locations steps see the same data as before.